createReceiver in DSNamedEventManager2 has two branches, pool empty or not, that each build a new JMSQReceiver2 with the same steps. Only the non-empty branch first closes a pooled receiver. The duplication makes the method harder to read and maintain. The method should keep its current behaviour but no longer repeat the construction logic.

Right now createReceiver stamps rtn[0] with the current time and then splits on whether _poolRcvrs is empty. Both branches construct a new JMSQReceiver2 from lnr and qn and call enablePrint(_printLog). Both then log when _printLog is on. The only real difference is that the non-empty branch pops one receiver off the pool and closes it first. The log text also differs: "create jre2" against "get jre2 from pool". That second message is misleading, because the popped receiver is closed, not reused.

So I'll keep just the pop-and-close under a negated emptiness check, and move construction, enablePrint and logging after it into a single path. The log will always say "create jre2 sId=...", which matches what really happens. The put into _actRcvrs and the returned array stay as they are. There are no new edge cases: an empty pool still just creates a receiver, and a non-empty pool still drops exactly one entry. A test should check that with a non-empty pool, one pooled receiver is closed and the pool shrinks by one. In both cases a fresh receiver should be registered in _actRcvrs under the returned timestamp key.